The flashing code reaches into MainActivity using field and method names that no longer describe their purpose. appContext holds the activity context that the progress dialogs are built on. lastResponse holds the device's reply code. Other flags and counters have similarly vague names. The shared state should carry names that say what each field is, and every flashing task should use them consistently, so the USB handshake and dialog code is easier to follow and maintain.

RamCalibWriter builds its DeviceUtils and its ProgressDialog from MainActivity.appContext. That field must hold an activity context, because a dialog shown from runOnUiThread cannot be attached to a plain application context. The name suggests the opposite. The class also busy-waits on MainActivity.flashAllowed and then reads the reply from MainActivity.lastResponse, which is really just the device's response code, checked against "ff". So I'm renaming these to activityContext and responseCode. Once the MainActivity fields are renamed, every reader has to move with them. In this class that covers the DeviceUtils construction, the ProgressDialog creation, the start-command status stored into XmlFileFlasher.status, and the reply check before sendDummyUntilAck.

The other flashing classes need the same sweep. XmlFileFlasher, HexFileFlasher and FlashTask also pick up nackCount becoming flashRetryCount, sessionCount becoming statusCounter, isConnecting becoming resumeFlash, waitFromServiceClass becoming awaitingResponse, and showFlashSuccess/initViews becoming onFlashSuccess/initialize. Behaviour must stay identical: the same polling, the same "ff" comparisons, the same dialog setup. I'm deliberately not restructuring the busy-wait loops here. A compile of the whole project is the main check, since any missed reference breaks the build. A flash run should confirm the dialogs still appear and the responses are still read.